The feedback ("suggest") screen no longer builds against the shared base activity and the app context. Those have moved to a new set of lifecycle hook names, a new progress-dialog pair, a new name for the host activity reference and a new accessor for the logged-in user. Sibling screens are being moved over, and this one still uses the old names, which blocks the build. I want it updated so it compiles and behaves exactly as before: it sets up its layout, prefills the phone, submits feedback with a progress indicator and handles tap/long-press on the phone number.

Right now SuggestActivity overrides initView, initListener and loadData. It shows and hides a spinner with showProgress and hideProgress, and passes an inherited context field to RequestSenderImpl.get and to DialogUtils.callPhone and copyText. It reads the user through AppContext.getInstance().getUser(). The other screens being migrated, such as AccountSafeActivity and CompanyActivity, now use initViews and initListeners, showProgressDialog and dismissProgressDialog, an activity field, and getCurrentUser(). So this class probably no longer matches the abstract methods or the helpers its base class provides.

The fix is a straight rename in the same shape as the sibling screens. I don't want a local shim or adapter methods that would keep the old names alive. initView becomes initViews with the same body: setContentView, then the bind after it. initListener becomes initListeners and stays empty. The empty loadData becomes the empty initExtras, which I take to be the hook the base class now declares in its place, though that needs a look. Every getUser() call in the submit path and in initData becomes getCurrentUser(). That covers salesid, email and the phone prefill. The context argument becomes activity in the request and both phone helpers. The spinner pair becomes showProgressDialog and dismissProgressDialog, and the dismiss stays in onComplete so the dialog still closes on both success and failure. initData keeps its isUserLoggedIn guard and its blank check on the phone. The submit path's missing login check, which the comment points out, is a separate concern that this rename does not address.

For testing, the class has to compile against the new base, and the renamed hooks have to be the ones actually invoked. The layout must be inflated and bound before listeners run. The phone field should be prefilled only for a logged-in user with a non-blank phone. The progress dialog should be dismissed after both a failed and a successful feedback/add call. Tap and long-press on tv_phone should still dial and copy, and the long press should still return true.